The job tests for library, audio extraction, sharing and convert rules all open the video picker by reaching into ConvertJobTest, so one test class depends on another. The picker-opening and scan-waiting steps should live with the other shared job steps, so any job test can use them without that coupling.

Right now ConvertJobTest holds two public static helpers. openPicker taps the home page's convert or extract-audio button, depending on the type, then waits until the picker's list shows the expected number of videos and until the scan finishes. waitForScan waits for the scan bar to be gone and the latest dialog to be closed. LibraryJobTest imports ConvertJobTest only to call openPicker, and AudioExtractJobTest, ShareJobTest and ConvertRulesTest do the same. These are shared steps sitting in the wrong class. JobSteps already describes itself as the steps the job tests share, so I'm moving both helpers there, along with the imports they need: R, HomeFragment, VideoSelectVpFragment and ShadowDialog. Probably the tests already bring in JobSteps through static imports, so the callers only need to change to a bare openPicker call.

In LibraryJobTest this means dropping the ConvertJobTest import and calling openPicker(home, 1, 1) directly. The calls elsewhere change the same way, and their arguments stay the same. While I'm in these files, I'll replace the fully qualified Robolectric, java.util, java.nio.file and androidx names with imports. This is a refactor of test code only, so the check is that the existing job tests still compile and pass exactly as before.